The parameter names in this news-card binding class mislead whoever reads it. The click handler's first parameter is called `position`, even though the value is a listener source id and the bound position is what actually gets passed on. The field-change handlers call the property id `noteType`. The dispatcher calls its object `cbody` and its result `onContainerChanged`, which is also the name of one of the handlers it calls. Sibling binding classes are being brought to one shared vocabulary. This class should use the same names so the flow can be read correctly. Behaviour must not change.

Right now `onClick(int position, View onItemClick)` ignores its first argument. It reads `this.position` into a local called `position1` and passes that to `boxViewModel.onItemClick` only when the view model is non-null. The doc comment already says the given position is ignored in favour of the bound one. The parameter name still invites the wrong reading, though: someone could easily pass the argument through instead. The argument is really the id of the ClickListener that fired. The comment says it is created with id 1. The second parameter, `onItemClick`, is a View, and its name collides with the view model method. The four change handlers, `onSourceChanged`, `onCardChanged`, `onContainerChanged` and `onActionBarChanged`, each take an int called `noteType` and mark dirty bits 1, 2, 4 and 8 only when it equals 0. In `onFieldChange` the object is called `cbody` and the result variable is `onContainerChanged`, which is also the name of a method called inside that same switch.

The problem is purely naming, and the names are wrong in ways that hide what the code does. I will rename the click handler's parameters to `sourceId` and `view`, and its local to `boundPosition`. The doc comment needs to change too: it should say the given id is ignored and the bound position is passed. Across the handlers and `onFieldChange`, the int becomes `fieldId`, the object becomes `object` and the result becomes `handled`. These names match the ones the other bindings are getting in the same sweep: `sourceId` for onClick, `fieldId` for the change callbacks, and `object` in `onFieldChange`. Keeping them uniform means one mental model fits every card binding.

I am leaving the odd pairings of method names and types alone. `onContainerChanged` takes an `ActionBarBinding`, `onActionBarChanged` takes a `CardBodyBinding`, and `onSourceChanged` takes a `ResultItemBinding`. Renaming those methods would be tempting, but they are public, and other code may call them; I would need to check before touching them. Their parameter names (`actionBar`, `exploreCard`, `footer`, `header`) are not misleading in the same way, so they stay. This pass touches only local and parameter names, plus the one doc comment. I also keep the boolean `viewModelNotNull` and the explicit switch with `break` and `default: return false` exactly as they are, so the control flow is visibly unchanged.

Renaming parameters and locals does not change any signature that overriding or callers depend on, so nothing outside the class needs to follow. One thing to watch is that the new local `boundPosition` and the parameter `sourceId` must not shadow any field. The field `this.position` is still read explicitly, so that holds. The comment in `onContainerChanged` about whole-object changes still applies word for word.

Since nothing behavioural changes, a test should pin the existing contract. Calling `onClick` with any source id should call `onItemClick` with the bound position, and should do nothing when the view model is null. `onFieldChange` with local ids 0 to 3 and field id 0 should return true and set dirty bits 1, 2, 4 and 8 respectively. A non-zero field id should return false. An unknown local id should return false.